The request API is moving to clearer names: the numeric code that identifies which operation a request performs is now set and read as a "request code" rather than an "API type", and requests are started and report completion under new method names. The translation entry points (text translation, image translation from a bitmap or a file path, suggestions and language detection) still use the old names and need to follow. Each entry point must keep sending the same code for the same operation (401, 405, 406, 407) so callbacks and logging stay unchanged.

Right now each public method in NmtFrame builds a request through a fluent builder (TextTranslateBuilder, ImageTranslateBuilder or TextModeBuilder), tags it with setApiType using a fixed number (401 for text translation, 405 for both image variants, 406 for suggest, 407 for langDetect), hands it to mNmtProcessor.process, and returns the request id. The processor reads that number back for its debug log and for the 301 callback it sends when the SDK is not certified. Then it registers itself as listener, tracks the request and executes it.

The request and builder API is being renamed. The builder setter becomes setRequestCode, and the request getter becomes getCode. The listener is registered with setListener, the request runs through start, and the listener callback is onRequestFinished. The processor side is handled separately. In this class, only the builder calls need to move to setRequestCode. The numeric values must stay exactly the same, because the processor passes request.getCode() straight to the callback. Changing a number would silently change what callers receive.

The builders now extend AiRequestBuilder parameterised on their own type. I take that to mean the shared setters in the base (setCallback, setTimeout, setHandler, setParams and the code setter) probably return the concrete builder. That would let chains keep calling subclass-specific methods after them. It matters here: in the bitmap translateImg the code setter comes before setDirection, and in translate useRemoteMode sits in the middle of the chain. So I keep each chain in its current order and only swap the method name rather than reordering calls. I still need to check that every other caller of setApiType across the project is updated, since the old name probably no longer exists.

The map argument goes unused in translate, while the other methods pass it through setParams. I leave that as is, since this is a rename only. A test should build each of the five requests and assert that getCode returns 401, 405, 405, 406 and 407 respectively. It should also check that an uncertified SDK produces onAiResult(301, code) with those same codes. Finally, it should confirm that the bitmap translateImg still carries the direction after the code setter in the chain.